The health check category list adapter does not compile against the current generated binding and the `Category` model. It assigns the category through a property, attaches the click listener to a `rootLayout` view, and writes a `selected` field. It needs to build again while tapping a category still selects it and notifies the listener as it does now.

In `onBindViewHolder` the adapter sets `holder.binding.category`, puts the click listener on `holder.binding.rootLayout`, and in the click handler sets `category.selected` for every item whose name matches the clicked one. The binding class probably exposes the variable only as a `setCategory` setter, has no `rootLayout` field, and `Category` probably names its flag `isSelected`. So all three references fail. I will call `setCategory(...)`, attach the listener to `binding.root`, and assign `isSelected`. Using `root` instead of guessing a new view id keeps the tap target on the whole row. I still need to check that the layout's root view really was the view called `rootLayout`.

The rest of the logic stays as it is. The listener still captures `position` at bind time, selection still goes by name, so duplicate names all become selected, and `categoryClickListener.onClick` is called before the full refresh. A test should check that a click selects exactly the items sharing the clicked name, clears the others, and calls the listener with the clicked category.